Customer data is still read through `CustomerSession` in the request-money PIN flow. The other customer-data callers (the QR avatar lookup, the upgrade screen) are moving to the `UserCache` accessor. This caller should move with them, so that the identity ID placed in the request map comes from the same place everywhere.

In the success callback, the code fills a HashMap with msisdn, identityId, deviceId and random. The identityId comes from `CustomerSession.getCustomer().getIdentityId()`. Across the codebase, customer lookups are moving from `app.security.CustomerSession` to `app.security.UserCache`. A file that does nearly the same credential-building step and also holds the QR code, plus the upgrade code, gets the same swap. If this caller keeps the old class, we end up with two accessors for one customer object. That probably breaks the build if `CustomerSession` is being retired, or risks reading stale data if both linger.

The fix is narrow. I replace the import and the single call site, and keep `getCustomer().getIdentityId()` unchanged, since `UserCache` exposes the same `getCustomer()` shape. The map keys, their order and the comment about clearing and reusing the map all stay as they are. I still need to search the project for any remaining `CustomerSession` references. A test should check that the identityId in the map equals what `UserCache.getCustomer()` returns.